The burst particle effect is hard to read and maintain. Its random position values have meaningless names (f, f1, f2), which hides the fact that the same values also set each particle's motion. Each particle data object is built with a raw ParticleType cast that adds noise and an otherwise unneeded import. I want this cleaned up so the intent is obvious, with exactly the same visual behaviour in game.

Right now spawn's loop runs four times. On each pass it draws three random doubles, each divided by 3, and picks between the blueMera and blueMera2 particles based on whether level.f_46441_.m_188503_(10) is even. Each particle is placed at x + f, y + 1.0 + f1, z + f2 and given motion f/12, f1/5 + 0.05, f2/12. The existing comment already says motion reuses the position offsets, but the names f, f1 and f2 don't show that. I'll rename them to offsetX, offsetY and offsetZ so the tie between displacement and drift is clear without the comment. The arithmetic stays exactly as it is. I'm doing a rename, not a restructure into a helper or vector, because the loop is small and a rename keeps the behaviour easy to check.

The (ParticleType) casts on ModParticles.blueMera.get() and blueMera2.get() are raw casts and probably unnecessary if those suppliers already return a type SimpleParticleData accepts. I still need to confirm that the constructor compiles without them, since a generic mismatch would show up there. Once the casts are gone, the ParticleType import is unused and goes too. The same cleanup is happening in other ability files, so this fits that pass. There's no real logic to test. A check that the effect still spawns four particles at the same offsets and with the same motion formula is enough, and compiling cleanly is the main gate.